The profile edit screens are full of explicit casts on findViewById results, such as (EditText) and (TopTitleBarView). These casts are no longer needed now that the lookup is generic, and the tooling flags them as redundant. The goal is to drop them throughout and keep behaviour exactly the same.

In this bank-edit activity, init() looks up four EditText fields (etBank1 through etBank4) and the TopTitleBarView, and every lookup carries a cast. If findViewById is generic, as it is with a recent compile SDK, the type is inferred from the assignment target. The casts then only add noise and lint warnings. I am not keeping the casts and suppressing the warning instead, because the goal is cleaner code. Removing a cast where the target type is declared does not change what happens at runtime: a wrong view type still fails with ClassCastException at the same point.

I will apply the same cleanup to the sibling screens: grade, name, email, ID, WeChat, school and probably others. In those, the lookups sit inside click listeners and setContent as well as init. The one thing to watch is a lookup whose result is never assigned to a typed variable, where inference has nothing to work from. Bare calls like findViewById(R.id.ivClose).setOnClickListener still compile as View, so they are fine. No new tests are needed beyond a compile. It is still worth checking briefly that each edit screen opens and saves as it did before.